The retrieve-password screen validates input and calls helpers through names that no longer match the rest of the app. Phone and password checks are spread across differently named methods. Each screen (apply/audit, order filter, password reset) uses its own variant for what should be the same rule. The SMS-code request and the empty handler messages also use outdated names. I want the screen to use the one shared set of phone, mobile and password rules, plus the current request and messaging helpers. The reset flow should follow the same rules everywhere and keep compiling as those helpers converge.

Right now the screen checks the number twice, with Validator.isPhoneNumberValid and then Validator.isMobileNumber, before sending the code and again before the reset. The passwords go through Validator.isPasswordValid. The code is requested with ApiRequests.requestVerifyCode(phoneNumber, 2, ...), and the results are posted with MessageSender.send(handler, 1033) or 1034. Other screens use their own names for the phone check, such as isPhoneValid and isValidPhone. I am moving every screen onto a single Validator with isPhoneNumber, isMobileNumber and isPassword, so this screen has to move as well.

Those rules are now concrete. isPhoneNumber accepts exactly 11 digits. isMobileNumber needs a 1, then a digit from 3 to 9, then nine more digits. isPassword accepts 6 to 16 characters with no whitespace, and null fails all three. A number that passes isMobileNumber also passes isPhoneNumber, so keeping both checks is redundant but harmless. I leave the pairing in place because the comment says both rules apply before submitting, and resetPassword repeats them. The inputs are trimmed first, so only blanks inside a password can cause a failure. The old isPhoneNumberValid and isPasswordValid may have accepted slightly different input, and I still need to check that before calling this a pure rename. The mismatch branch stays as it is: if the two passwords differ, only the toast appears.

For the callbacks I use ApiRequests.sendSmsCode with the same type argument. I use MessageSender.sendEmpty for the payload-free 1033/1034 messages, the same variant ModifyPasswordActivity now uses, while send stays for messages that carry a response. The reset request further down probably needs the same renames, and other callers of the old names need a look. A Validator unit test should pin down the edges: 10 and 12 digits, a number starting with 12, passwords of 5, 6, 16 and 17 characters, an inner space, and null.